The remote-shutdown test only proves that RemoteShutdownProcesser sends when it is called directly. It flips every RemoteShutdown kind on at once and resets a private field by reflection. It never shows that a UPS really going onto battery leads the running program to tell the remote IPs. It also never checks that a kind which is switched off cannot swallow the once-a-minute allowance. I want the test to start the program as it really starts, with a simulated UPS on battery with a low battery. The remote IP should get the shutdown message on both ports once the battery-mode delay is over, and nothing more within the minute.

Right now the test writes useUDPShutdown=true into config.properties and calls Config.refreashProperties. It turns on batteryMode, batteryLowLevel and batCapRemoteShutdown, opens sockets on 51222 and 31234, and calls sendRemoteShutdownMsg itself. It then calls the low-level and battery-capacity senders and expects silence for 1.5 seconds. Last, it pushes the private static lastSendTime back by 61 seconds through reflection and expects a fresh send. Every step is driven by hand, so it tells me nothing about whether the monitoring loop ever reaches these methods. It also never closes its sockets, which can collide with other tests that bind the same ports.

The neighbouring tests are moving to the same style: StartMain.initializeSystem with simulated P00 UPSes, driven by usb.devices or by SimLine, instead of wiring CommConnector and MonitorAdpater by hand. This test should follow. I write showLocalUPS=true next to useUDPShutdown=true, which is probably needed for the local UPS to be monitored at all. I point usb.state at a file saying power=off and batteryLow=true, set usb.devices to 1:P00, and clear gnu.io.rxtx.SerialPorts so no real serial port is probed.

On the configuration side, I enable only RemoteShutdown.batteryMode, with batteryModeTime at 0 and batteryModeSeconds at 2. Together these probably make the delay a couple of seconds instead of minutes; what each key means still needs a check against the processer. batteryLowLevel stays off on purpose. The UPS reports a low battery, so the program will probably reach the low-level path before the battery-mode delay runs out. The case I want pinned down is that a kind that is switched off does not use up the shared once-a-minute guard and block the kind that is on. If the processer stamps lastSendTime before checking whether its kind is enabled, this test fails. The processer's ordering needs a look.

Timing is the main edge case. The whole system has to start, find USB1, read the state and wait out the delay. So the sockets wait up to 20 seconds rather than 1.5. The message on 51222 must start with "shutdown#" and contain 127.0.0.1, and 31234 must also get a "shutdown#" message. Both sockets go in a try-with-resources so they are released whatever happens.

After the first send, I enable batCapRemoteShutdown and drop the monitor timeout back to 1.5 seconds. Then I call sendRemoteBatCapShutdownMsg on a new processer and expect a SocketTimeoutException. That shows the guard holds across instances and kinds within the minute.

I drop the reflection step that rewinds lastSendTime, and the Field, Config and Paths imports go with it. Reaching into a private field ties the test to internals, and waiting a real minute is too slow. The cost is that "sends again after a minute" is no longer checked. I accept that rather than keep a test that passes while the real startup path stays untested. The test is renamed to batteryModeTellsRemoteIpsOnceAMinute and its comment rewritten to describe the battery-mode scenario.